Several Robolectric test classes and sign-in helpers currently have to fake being on a device: they change the VM name, reset WorkManager statics, or swap the Retrofit callback executor through reflection. The host should behave like a device by itself, so tests need none of this.

Right now AuditProgressFragmentTest, like several sibling test classes, runs a @BeforeClass that calls DashboardData.asOnADevice. That sets java.vm.name to "Dalvik", so Retrofit decides it is on Android and delivers callbacks on the main thread. DashboardData.launchSignedIn also clears the WorkManager delegate before each launch. SitesTest.signedIn goes further: it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and mainThreadCallbacks rebuilds the app's retrofit and apiService with a main-looper executor. Every test entry point has to remember its own copy of these workarounds. The system property also persists for the rest of the JVM, so results may depend on which class runs first.

The host is the better place to give device behaviour once for every launch. I will strip all of these copies, along with the unused BeforeClass and WorkManagerImpl imports. Before deleting them I need to confirm that the host really takes over both duties: main-thread Retrofit callbacks and a fresh WorkManager on every launch. The existing tests are what should pin this down. Dashboard, notification, schedule and progress screens should still fill from callbacks. Several signed-in launches in one JVM should still reach HomeActivity, whatever order the classes run in.